When an employee submits a payroll request (a bank account change or a long leave cash claim), the approver notification can go to the wrong people or nobody. This happens when another kind of approval of the same employee has the same record id. Each submit should notify the approvers of its own request.

In DAPayrollController, the long leave cash submit gets its request id through findIdUserRequest. That is the address-request lookup, not findIdUserRequestPayroll, which the bank-account submit already uses. Both submits then call findUserApprover with only the employee id and that record id. Record ids are per table, so the lookup can probably match, say, a Training approval whose object_ref_id happens to equal the new payroll row. The resulting listApprover, and the listDevice in the response, then belong to the other approval.

The fix is to use the payroll id lookup in both places and to narrow findUserApprover by the request's category name: "Long Leave Cash" for the long leave path and "Payroll Account" for the bank path. Every other caller (AdDAPayrollController, FKP, Employee Goal, absence, and discipline, which moves to the shared query) has to pass its own category, and the repository query has to take the extra argument. The test should first plant Training approvals on the next hr_payroll_request and hr_address_request ids. It should then submit both payroll types and check that each response carries the manager's device.